The home menu sheet currently shows its entries (profile, search, feedback, settings, share) and a user-id field, but nothing responds to taps and the user id stays blank. Users cannot reach their profile, search, feedback or settings from the menu, and cannot share the app. The menu should show the user's stored id, each entry should open its screen, share should offer the app by name, and the sheet should close once something is opened.

Right now the fragment's view-creation path builds the binding, fills menuItems with EmptyListHolder placeholders and returns the CoordinatorLayout. If a required view is missing, it throws a NullPointerException naming that view. The views for profileLinearLayout, searchButton, feedbackButton, setting, shareButton and userId are already bound, but no listeners are attached and no text is set. So the sheet looks complete and does nothing.

I'll fill userId from ApiConfig(21) using the "user_create_unq_id" key with an empty default. The settings click handler reads that same key to copy the id, so both screens will show the same value. Each of the other four buttons gets a lambda that builds an Intent from j() to UserActivity, SearchActivity, FeedbackActivity or SettingActivity. Share uses Intent.createChooser over an ACTION_SEND text/plain intent whose EXTRA_TEXT is n(R.string.app_name), with a null chooser title. Every tap should also dismiss the sheet, so I'm adding one small open(Intent) that calls T(intent) and then dismiss(). Putting start and close in one place means no entry can forget to close the sheet. All of this wiring goes just before the return on the success path, so it only runs when every view is present. The throw path stays as it is.

I still need to confirm that the four activities are declared in the manifest. A test should check that each tap starts the right component and closes the sheet. It should also check that share launches a chooser carrying the app name as text, and that an unset id shows an empty string.